The preview loader parameters carry a field called pageSize, but nothing uses it as a page size. Callers pass magic numbers (1, 2, 4, 5) through it to say which kind of image is being previewed: cloud, latest, file, or local/P2P share. The loaders then branch on those bare literals. The field should be named for what it means, and callers should pass named image-type values so the intent is readable and mistakes are harder to make.

Right now PreviewBeanLoaderParams holds a public int pageSize. It is written to and read from the Parcel between sortOrder and startPosition, and it is taken as the last argument of both constructors. Every consumer treats it as a type selector. ImagePagerActivity.createPreviewBeanLoader builds a LocalImagePreviewBeanLoader for 5 and a CursorImagePreviewBeanLoader for 4, and showLoading tests the same two values. ImagePreviewLauncher picks the cloud loader for 2 and the cursor loader for 1. The name is misleading and the literals are scattered. I could keep the field and only add a comment, but renaming it to imageType makes every use self-describing.

I'll rename the field, the constructor parameters and the Parcel read/write together. The Parcel order must not change, so imageType stays between sortOrder and startPosition in both writeToParcel and readFromParcel. The wire format is an int either way, so nothing else about the parcel changes. Callers need updating too: CloudImageFragment, PhotoFragment, ImagePreviewLauncher and the activity should compare against or pass named constants on ImagePagerActivity. Those are CLOUD_IMAGE, LATEST_IMAGE, FILE_IMAGE and P2PSHARE_IMAGE, and they must keep the old numeric values so behaviour stays the same. Other references to pageSize probably exist elsewhere and still need a look. A test should round-trip the object through a Parcel and confirm imageType and startPosition survive in the right slots. It should also check that each constant still selects the same loader as before.